The click listeners for the editor's tool tabs are hard to read. In the edit-panel toggle, the editor being worked on sits in a local named `currentInstance`. In sibling listeners there are locals like `str`, `c`, `i`, `stickerView2` and `editingImage2`, and a field named `source`. None of these names say what the value is. I'd like these listeners to use names that describe their role, so the panel-toggling logic can be followed at a glance. Nothing the app does should change: the same panels get hidden and shown, and the tab tints stay the same.

In `onClick`, the edit toggle copies `this.editor` into a local called `currentInstance` and then does everything through it. It resets the tools and takes the current sticker, if there is one, out of edit mode. It hides the effects panel, the static option panels on `EditingImage` and the style container. Then it flips `editPanel`: when the panel is exactly INVISIBLE it becomes VISIBLE and the icon and label are tinted `tool_selected`. In any other state, GONE included, the panel is set to INVISIBLE and the tint is `tool_idle`. The name `currentInstance` suggests some instance-tracking concept that doesn't exist. It is simply the editor this listener was built with, so I'll call the local `editor` to match the field.

I'm keeping the local rather than dropping it and writing `this.editor` everywhere. One short, named handle keeps the long `ViewStyler.tintIcon`/`tintText` calls readable. It also matches how the other listeners are shaped. The static panels stay accessed through `EditingImage`, because that access is what makes clear that hiding them affects every editor instance. The existing comments about that, and about INVISIBLE being the only closed state, stay as they are. I'm not touching the visibility logic or the null check on `currentSticker`.

The same cleanup goes across the sibling listeners. In the sticker selector, `str` and `c` become `category` and `categoryIndex`, and its comment about switching on a null category is updated to use that name. In the add-sticker listener, `source` becomes `adapter`, `str` and `i` become `prefix` and `number`, `stickerView2` becomes `previousSticker` and `editingImage2` becomes `host`. The color-button listener gets the same local rename, and its class name probably needs a check against where it's constructed. Every reference elsewhere to a renamed field or class has to be updated too. The behaviour should not move, so a test only needs to confirm that the existing tap flow still works.